Tapping a line in the lines list does nothing: the screen stays put and the line detail never opens. Tapping a line should open the line detail screen for that line with no stop preselected, so the header shows the line number title. The line detail screen's title switching and back handling also need to keep working against the repository state and the common view helpers as they are used elsewhere in the app, so the feature works end to end rather than only compiling in one place.

Right now `LinesActivity.onLineSelected` is an empty override, which is why a tap on a line goes nowhere. `LineDetailActivity` already knows how to render itself from repository state. `showLineNumberTitle` reads the line title from `lineRepository.lineState`, and `updateTitle` reads `departureRepository.selectedDeparture` and falls back to the line number title when nothing is selected. It reads both through a `currentValue<Resource<...>>()` helper, clears the selection with `accept(Resource.create(null))`, and toggles views with `gone()`/`visible()`. I plan to move it to reading `.value` on the state holders directly, emitting with `onNext`, and using `setGone`/`setVisible`. That should match how the state holders and view helpers are used in the other code I'm touching. I still need to confirm the repository fields really expose `value` and `onNext` and that the common module provides the new helper names.

So the lines screen drives the detail screen through shared repository state rather than intent extras. On selection I clear the selected departure, reset the line states, push the tapped line into `lineState` as a success, start loading its detail, and then launch `LineDetailActivity`.

The empty-selection marker has to match on both sides. `onBackPressed` in the detail screen should clear the selection with the same `Resource.loading(null)` that the lines screen uses, so `updateTitle`'s null check treats both the same way. The back path clears first, then pops, then calls `updateTitle`, so after popping a stop it lands on the line number title. If `lineState` holds no value, the title still formats with an empty string.

Tests should check three things. Tapping a line opens the detail screen showing that line's number title with the sublines title hidden. A selected departure shows the sublines title instead. Pressing back clears the selection and brings back the line number title.